The `defer()` extension on flows of `Result<R, ErrorInformation>` can emit its converted values in a different order from the upstream results, because inner flows run concurrently. Callers expect output to follow upstream order, so each result should be handled one after another.

Today `defer()` passes each upstream `Result` through `flatMapMerge`, building an inner `flow` per element. The existing comment says each inner flow emits at most one value, so ordering only matters across upstream results. That is exactly where `flatMapMerge` falls short. It collects inner flows concurrently, so an inner flow that suspends or cancels later can be overtaken by one started after it. The output order then depends on scheduling rather than on the upstream order. The file imports `cancel` and `coroutineContext`, so the error branch probably cancels the collecting context. With concurrent collection, later successes could leak out before or alongside that cancellation.

Switching to `flatMapConcat` runs one inner flow at a time in upstream order. Each inner flow yields at most one item, so the lost concurrency costs little. The `return@flatMapMerge` label has to be renamed to match `flatMapConcat`. The `flatMapMerge` import gets replaced, and the rest of the `when (it)` body can stay. A test should feed several results, with a success after a failure, and assert that values come out in upstream order. It should also assert that nothing after the failure is emitted once cancellation happens.